On devices set to a locale that writes decimals with a comma, such as German, the lens height screen prefills the field with something like "1,75". Pressing OK then fails or returns the wrong value, because the value is read back expecting a dot. The screen should show and return the stored height unchanged whatever the device locale, and a test should cover this.

LensHeightActivity reads the lens height from the intent extra and formats it with DecimalFormat.getInstance(). That call uses the default locale, so under "de" a height of 1.75 comes out as "1,75". The value is read back with parseFloat, which only accepts a dot, so OK either rejects the text or hands back something wrong. The fix is to pin the formatter to Locale.US. That keeps the rounding rules as they are: three fraction digits below 1 and two above. Parsing through the same locale formatter would also work, but the display and the parse must agree. Since parseFloat already expects a dot, fixing the formatter's locale is the smallest change.

In EntryScreensTest I add a Robolectric test under @Config(qualifiers = "de"). It opens the lens height screen and asserts that the EditText shows "1.75". It then clicks OK and checks that the result intent's LENSHEIGHT_VALUE extra is 1.75 within a small tolerance. That pins down both the prefilled text and the round trip under a comma-decimal locale.